When I change the dates in the date calculator and then pick Close from the options menu, my changes are lost. The next time I open the app, the old dates come back. Pressing Back keeps them, but Close does not. Close should keep the dates I just set, the same way leaving the activity normally does.

In onOptionsItemSelected, the Close branch calls finish() and then System.exit(0) right away. finish() only asks for the activity to be torn down. The process dies before that teardown happens, so onDestroy, or wherever the activity normally persists the pickers, probably never runs. The dates are saved into the "I_info" preferences under keys like from_day, and that write simply never happens. The simplest fix is to call save() myself just before System.exit(0). I'm keeping the exit instead of dropping it, because the existing comment says Close is meant to end things, and changing that behaviour is a separate decision. I'll add a comment saying why the save happens this early.

For the test in DateCalculateActivityTest, I set the from picker to 2012-01-20 and click menu item 2, which is Close. System.exit would end the JUnit run, so I'll install a SecurityManager that allows all other permissions but throws from checkExit. I'll also fail the test if no exit is attempted, and clear the manager in a finally block. Then I'll check that from_day reads 20. Whether save() can run safely at that point still needs a check.